The smart module's data-binding classes and screens get their variable ids from scattered BindingIds classes in several packages: binding, bindings, variables and databinding. These should come from the single generated BR class the build already produces, so the ids stay consistent and compile cleanly.

Right now setVariable in ActivityStaffManageBindingImpl compares the incoming id against BindingIds.staffManagerViewModel. It sets the view model on a match, returns false for other ids, and a value of the wrong type fails the cast. The activities return the same kind of constant from getVariableId. These ids come from BindingIds classes in different packages, so the screen and its binding can drift apart. I am replacing them with BR.staffManagerViewModel from com.sensetime.aid.senseface.videoplayer, the generated class. That keeps the matching, the false return and the cast exactly as they are.

The same swap has to happen in every sibling binding and screen: staff manage detail, staff list, staff detail, students, settings, temp leave, labels, traffic analysis, reference device and the tab fragment. Otherwise a screen could pass a BR id that its binding does not recognise. The BR names have to match the old constants exactly, including oddities like labelviewmodel. I still need to confirm that the videoplayer BR actually declares all of them. A test should check that each screen's getVariableId is accepted by its binding's setVariable, and that any other id returns false.